The route classes implement decorateRouteMap with parameters called map, map1 and map2. These names do not say which map holds what, so readers have to work it out from each body. The parameters should carry descriptive names across all route classes so the shared contract is clear.

In DcbRoute, decorateRouteMap registers four path-to-servlet-name entries, such as "/api/v1/dcb/wx-info" mapped to "ApiV1DcbWxInfoServlet". All of them go into the first parameter, map. The second and third parameters, map1 and map2, are never touched. The sibling routes (ControlRoute, KdsRoute, TableRoute and others) follow the same pattern. Some of their Javadoc even has to say "map1 and map2 stay unchanged", which shows the names don't explain themselves. I'll rename the parameters to routeMap, pathMap and nameMap across every implementation, and update those doc comments to match. The last two names are probably my best guess at their purpose. I haven't confirmed that against the Route interface or the caller, and that still needs a look.

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour stays identical. The keys, the servlet names, and the fact that only the first map is filled all stay as they are. I'm not adding generics or restructuring the maps, because that would widen the change beyond naming. A test only needs to confirm that decorateRouteMap still puts the same four entries into the first map and leaves the other two unchanged.